The Android side of the presence plugin has two problems with its method channel. Several calls, including initialized, initializePresence, registerBeacons, registerGeofences, stopBeacons, stopGeofencing, moveToForeground and moveToBackground, never reply, so awaits on the Dart side probably never complete. Separately, switching between foreground and background while beacons are scanning does nothing. The foreground notification stays as it was, and the scan mode stays as it was. Every call should answer, and a mode switch during a scan should take effect. The already registered beacon rules must keep working after the switch.

Right now onMethodCall just returns for "initialized". The branches for initializePresence, the register calls, the stop calls and the move calls do their work but never call result.success, so the Dart caller never gets an answer. The fix is to call result.success(null) in each of those branches. Once every call answers, the plugin test can assert on the reply for each one. So the first test also checks that initialized replies "null", and registerBeacons and stopBeacons are asserted to reply "null" as well.

The mode switch fails because of how PresenceBeaconManager.startBeaconScanning works. It applies its settings, including the foreground choice, only when it is not yet bound. While bound it only logs, so moveToForeground and moveToBackground do nothing during a scan. Asking callers to run stopBeacons first would lose the registered regions, so I don't want that. Instead, both move methods unbind first when bound: they remove the monitor and range notifiers, then unbind. The regions stay listed in monitoredRegions. onBeaconServiceConnect then adds the notifiers again and calls startRegionMonitoring for each listed region, so the rules survive the rebind.

The new test initializes, registers one rule, and waits past the 5000 ms delayed registration. It then moves to background and checks that the notification with id 753 is gone. It moves back to foreground and checks that the notification is back. Finally it feeds a beacon and expects exactly one "ruleTriggered [1, true]" Dart call. The test passes the sdk key as a plain Int, the way Flutter's codec delivers small numbers. That only works because initializePresence now reads elements 0 and 1 as Number instead of casting to Long.